This parser class leans on a set of local helper types: its own token classes, operator and function lookups, precondition helpers with unclear names, a payload-writer interface, a tracer group, a cache editor and a callback type. The project already depends on exp4j, Guava, gRPC, OkHttp, Okio and the Kotlin stdlib, which provide these same pieces. The class should use those libraries directly and plug into gRPC's framer contract. Behaviour must stay as it is: tokenizing, implicit multiplication, bracket handling, the precondition messages, tracer reporting and cancellation.

The class plays several unrelated roles through untyped fields that each method casts. It is a shunting-yard tokenizer, a payload writer for unary GET requests, a cache-write aborter, a listener flusher and a preference persister. Every role goes through a local helper. Tokens are SymbolToken, DateClickListener, PickerShowListener and UnknownNameException. Operators come from ConfigRequest and BaseCalcFragment.lookup, and functions from MathFunction and BuiltinFunctions. Checks go through c_2.G and e_2.g, whose names say nothing. The writer side implements PayloadWriter and walks TracerGroup.tracers, calling I0, J0, K0 and L0. Swapping each of these for the library type that already covers it makes the code readable and removes the parallel abstractions.

Most of the mapping is mechanical. Token types become exp4j's tokenizer classes, and public fields such as type, operator, operandCount, precedence and leftAssociative become their getters. BaseCalcFragment.lookup becomes Operators.getBuiltinOperator and isOperatorChar becomes Operator.isAllowedOperatorChar. Callback becomes Function1, ListUtils.toList becomes CollectionsKt.toList, Values.equal becomes Objects.equals and Closer becomes Util.closeQuietly. The cancel counter moves to Cache's write-abort count accessors, still bumped under the lock and only by the caller that first sets the flag. The tracer calls map to outboundMessage, outboundMessageSent, outboundWireSize and outboundUncompressedSize. The only list StatsTraceContext exposes is getTracersForTest. That name is uncomfortable in production code, and I should probably look for a better accessor.

Three spots need care. exp4j's bracket and separator tokens have no public constructor. Rather than write subclasses, I build them by running a tiny Tokenizer over ",", "(" or ")" and taking nextToken. I must check that with null function, variable and operator arguments these still produce types 7, 4 and 5, because the shunting-yard switch depends on exactly those numbers. Preconditions.checkState takes the condition first and the message second, which is the reverse of the old c_2.G order, so each call has to be flipped. The constructor's e_2.g check probably rejected null or empty strings. I make that explicit with checkArgument and Strings.isNullOrEmpty, and the message is new.

Implementing Framer means the interface methods must line up. withHeaders becomes setCompressor and requestMore becomes setMaxOutboundMessageSize, both still no-ops. I also need dispose and setMessageCompression. dispose sets the closed flag and drops the buffered bytes and headers, as close does but without writing anything. setMessageCompression returns this. close keeps writing headers plus the buffered body through the transport sink, now typed as Metadata.

The evaluator elsewhere switches from its own stack to a Stack<Double> and uses the same exp4j tokens, so the two files have to move together. Any remaining callers of the removed helper types probably need a look as well.

Tests should pin down token order. "2(3)" and "2x" get an implicit '*'. "f(" stays a call. "(]" is a matched pair. A ',' outside brackets throws the misplaced-separator message, and an unclosed bracket throws the mismatched-parentheses message. Unknown names raise UnknownFunctionOrVariableException with the start and scan count, and "xy" reads as x then y. A variable that clashes with a function name is rejected. On the writer side, a second writePayload fails with its message, and close without a payload fails with the unary-only message. A 20000-byte payload reports 20000 to every tracer size callback. cancelStream raises the abort count exactly once, even when called twice.